The APK download path in DownloadHelper reads a little awkwardly. Its local OkHttpClient is named as if it were a member field, and it keeps a Thread variable that is only used to start the thread. Tidy this so the code reads clearly, with no change in download or install behaviour.

When the saved APK is not already usable, DownloadHelper builds an OkHttpClient, hands it to a DownloadFileTask with an OnDownloadingListener, and runs the task on a new Thread. The client is a local variable but is called mOkHttpClient, and the "m" prefix suggests a member field. I rename it to okHttpClient. The Thread is stored in a variable only so start() can be called on the next line. Calling new Thread(task).start() says the same thing more directly. The callbacks, the toast on failure and the install-on-success path all stay as they are.

A related cleanup goes in at the same time in another file. There, ReactBridgeModule's device-info method logs "recentContactToJson Error!" when it catches a JSONException, which looks like a leftover message. It should say "getDeviceInfo Error!". None of this changes what the code does, so there is nothing new for a test to pin down. The existing download and install behaviour just has to keep working.